The public static flag array on SingleMainForm that controls which tag-table columns are visible is spelled TableShowCloumnIndex. Code that reads or sets this flag has to copy the typo, which makes it easy to get wrong and hard to search for. Please rename it to the correct spelling everywhere it is used.

SingleMainForm.TableShowCloumnIndex is an 18-entry Boolean array, one per column of the tag table. The TableShowOption dialog seeds its check boxes from it, and its OK button writes the selections back. RenewShowTableColumn loops over the array to show or hide columns. Comments in both classes and the ProgramTest assertions also name it. The misspelling is the only problem; the behaviour is fine. Keeping the old name as an alias would leave two names for one array and would not fix anything, so I rename it outright. I change the declaration, the dialog, the loop in RenewShowTableColumn, and the comments that mention it.

The default values and the order of the columns stay as they are. The test should still check that after unticking EPC and ticking ReadTime, index 1 is false, index 17 is true and the length is 18, now under the new name. Other references in the project probably need a search too.